The app writes downloaded HTTP bodies to disk in two places, the general file downloader and the app-update HTTP layer. Each has its own copy of the same stream-copy-with-progress loop and its own OkHttpClient. PNG saving and main-thread posting are copied across several classes in the same way. I want one shared client and one shared body-to-file writer that still reports progress, with the duplicates gone. I also want the downloader to always fetch instead of silently opening whatever file already sits at the target path. Progress and failure behaviour should otherwise stay the same.

Today DownloadUtil holds an instance-level okHttpClient. OkGoUpdateHttpUtil declares its own static CLIENT, so the app keeps two separate connection pools and dispatchers. Both download paths run the same loop. It reads the body's contentLength, copies in 8192-byte chunks, accumulates sum, and posts a progress update through HandlerUtils only when the rounded percentage changes. DownloadUtil reports an int 0–100 to onDownloading, writing into a tmp file that is renamed afterward. OkGoUpdateHttpUtil reports a float fraction plus total to onProgress. The directory handling also differs: DownloadUtil creates file.getParentFile(), while the update path calls new File(path).mkdirs().

I'll make DownloadUtil.CLIENT a public static final and point OkGoUpdateHttpUtil at it. I'll add a static write(body, file, onWrite) that creates the parent directory, copies the stream, and calls back with (sum, total) after each chunk, passing total as -1 when unknown. The progress math and the "changed since last" throttling belong to the callers, because they differ in type and scale. So the callback gives raw bytes and each caller keeps its own last value in a one-element int array, since a lambda can't reassign a local. I prefer this over a single progress callback with a fixed format, which would push one caller's representation onto the other. Moving the whole enqueue flow into a helper doesn't fit either, because only DownloadUtil does the tmp-and-rename step. Because write now takes the parent of the file it writes, the update path creates file's parent instead of path. Those are probably the same directory, but I need to confirm how file is built from path there. In DownloadUtil, write targets tmp, so it is tmp's parent that gets created, and rename still needs file's directory. I should check that tmp sits beside file.

I'm also dropping the early return in download that called openFile when the target already existed. That shortcut could hand back a leftover or wrong file without ever hitting the network. Callers that depend on reuse will need to check for the file themselves, so I still need to look at the call sites. On errors, both paths still throw an IOException for a non-successful response or null body. The update path still deletes file on failure.

Along the same lines, the bitmap-to-PNG write repeated in ScreenShotUtil, AvatarGenerate and SignView moves into a ScreenShotUtil.savePng that returns false on IOException. The ad hoc main-looper Handlers in the image compress and crop engines switch to HandlerUtils.post. Tests should pin down a few things. write must produce byte-identical output, create missing parent directories, report a final sum equal to the body length, and pass total -1 for unknown length so both callers report 0 progress. The downloader must overwrite rather than short-circuit when the target already exists.